The bottom date-hour picker popup, SelectBirthday, breaks the build. The activities that open it hand showAtLocation a view taken straight from a generic findViewById call. Against the android-all jar used for compilation, that call is ambiguous, because PopupWindow also declares a hidden showAtLocation(IBinder, ...). The call sites should compile unchanged. The popup should keep its current behaviour: it spans the full width, wraps its content height, takes focus, has a transparent background, and still routes cancel and submit through the activity's signLeaveClick.

Right now SelectBirthday extends PopupWindow. Its constructor calls super(context), inflates R.layout.birthday, wires up the year, month and day pickers plus the hour picker (found by tag), and then configures itself: content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, and a ColorDrawable(0) background. Because it is a PopupWindow, callers reach the inherited showAtLocation overloads directly. That includes the hidden one taking an IBinder. When the argument is the result of the generic findViewById, its type is inferred, and the compiler cannot choose between the View overload and the IBinder overload.

The cleanest fix I see is to stop inheriting. SelectBirthday will hold a private final PopupWindow and expose only what callers use. That is showAtLocation(View, int, int, int), which takes a concrete View so inference is no longer ambiguous, and dismiss(). The other route is casting the argument at every call site. That is noisier, and anyone adding a new call site would hit the same trap. I build the window with the four-argument constructor (view, MATCH_PARENT, WRAP_CONTENT, true), which covers content, size and focus in one step. The transparent background is still set separately, since without a background the popup does not dismiss on outside touch on older platforms.

Anything that relied on SelectBirthday being a PopupWindow will stop compiling. Examples are assigning it to a PopupWindow variable, or calling setAnimationStyle, isShowing or setOnDismissListener. I still need to check the callers for such uses and forward any method they need. The picker logic, including the day-maximum update and the formatted result, stays as it is. A test should open the popup from an activity and check that it shows at the bottom across the full width, that signLeaveClick's dismiss closes it, and that the returned value keeps the "yyyy-MM-dd HH" format.